The public SDK entry class turns every early failure into a message string through one catch-all helper on ErrorMessages. That includes a missing activity, an empty client ID, empty scopes, an absent band, an invalid token and a start time after the end time. The same helper name also handles Volley transport errors and JSON parse exceptions elsewhere, so a call site does not show what kind of failure it is converting. The error-message helper is being reorganised. The entry class should follow that new shape, and callers must still get exactly the same failure messages.

Today almost every public method in NabuOpenSDK follows the same guard pattern. It checks its preconditions, such as a null callback or context, an empty applicationID or scope, a null band, an empty bandId or model, `start > end`, or `!AuthChecker.isAuthenticated(context)`. When one fails, it builds an exception on the spot (a NabuException with a fixed text like "INVALID ACTIVITY" or "INVALID CLIENT_ID", an InvalidTokenException, or a ValidationException) and passes it to ErrorMessages.getMessage. The resulting string goes to onAuthFailed, onFailed, onReceiveFailed or onError.

The problem is that getMessage is one overloaded name. It serves very different inputs: these locally built exceptions, Jackson parse and mapping exceptions in the request classes, and Volley errors in the error listeners. ErrorMessages is being split up so the conversion at each call site says what it is converting. The request classes are moving to names like fromException, fromVolleyError and getErrorMessage. Those are not uniform yet, so I won't claim a single convention across the project. For this class, every conversion goes through toMessage.

I use one name for the whole class rather than sorting each site into fromException or fromVolleyError. Nothing converted here is a Volley error, and nothing is a parse failure. Each one is an SDK-side precondition or token failure raised before any request goes out. The one exception to that pattern is the auth-failure handler that calls `nabuAuthCallback.onAuthFailed(ErrorMessages.getMessage(e))` after deleting the token cache. Its `e` comes in from outside. I need to check its declared type and make sure toMessage has an overload that accepts it, or the call will fail to compile or resolve to an unintended overload. Funnelling it through the same name keeps the entry class consistent. It also leaves the choice of wording to ErrorMessages.

The edge cases are mostly about keeping behaviour the same. The exception texts themselves stay unchanged. The plain string "No Utility App Exist." stays a literal, not routed through the helper. The order of the guards stays the same, so `start > end` is still checked before authentication in getHi5Data, getPulseData and getSleepTrackerData, and `start > time` in getLocalSleepTrackerData. createUpdateClipboard still reports a ValidationException first when the key is empty and both byte arrays have length zero. The auth and live-data paths still log "Auth callback is null" and return without calling anything when the callback is null. Only the helper name changes; the branches and their order stay as they are.

Beyond this class, I need to confirm that toMessage really exists on ErrorMessages with overloads for NabuException and its subclasses. The request and receiver classes are being moved in step. If getMessage is retired entirely, any remaining caller of the old name will break, so a project-wide search for `ErrorMessages.getMessage` is needed. Ideally the various new names on the helper produce the same text for the same input. That still needs a look, since the request classes use differing names.

A test should fix the exact strings each callback receives for each precondition failure: null context, empty client ID, empty or null scopes, null band, empty bandId, empty model, unauthenticated state, and inverted time ranges. It should assert they match what getMessage produced before. It should also cover the external-exception path in the auth failure handler. There it should check that the token cache is cleared, onAuthFailed receives the converted message, and onDestroy still runs.